Some money tests set remote config values by reaching into the app's config provider and writing straight into its default config. That skips the way config really reaches the client, and the values probably linger in a shared object and affect later tests. The tests should get config the way the client does in production, from the fake server, so each test stays isolated and realistic.

Right now `vipSubscribedInTheStoreIsVerifiedByTheServer` casts `IConfigProvider.instance!!.defaultConfig` to `DefaultConfig` and calls `putValue` with the `BILLING_V504` key and a JSON market list. `theWalletsOfferwallPageListsTheServersCasinoQuests` does the same for `GAMES_V501`. The override lands on a process-wide singleton that nothing here resets, so it probably carries into whichever test runs next. It also never touches the config path the client uses after sign-in. The fake `server` is where the test users are created, so the billing config should be set there too, with `server.setConfig(Config.BILLING_V504.confKey, ...)` and the same JSON. The client then picks the value up on the normal route once `signedInMainScreen` logs in, and the value ends with that server instance.

For the casino quests test, I want to drop the games-order override completely instead of moving it. The test only needs the offerwall page to list the server's casino quests, and the order of games probably has no bearing on that. I'll keep the `gamesOrder` JSON off the server unless the test fails without it. I also need to make sure `drug.vokrug.config.Config` is imported explicitly, since the call names it directly. Both tests should still pass with the singleton untouched. The VIP test checks that the subscription is verified, and the offerwall test checks that the quest text appears.